The class `KeyCount` is what every request in the app returns, yet its name describes only one of the two things it holds (a key with a count, or a node value). That makes task code such as the logout dialog misleading to read. It should carry a name that says it is a network response, used consistently everywhere it appears.

Right now `DialogLogoutTask.onPostExecute` casts the superclass result to `KeyCount` and passes it to `onLogoutFinished`. That method dismisses the progress dialog and clears web view cookies whatever the value is, including null. The same type comes back from `SyncRequest.execute` and `NetworkRequestHelper.sendRequest`, and it flows through `HttpUtil.logResponse` and tasks like login, search and image loading. The name is the problem, so I'm renaming the class to `NetworkResponse` and leaving its fields and constructors alone.

This is a pure rename, so behaviour must not change. Here that means the cast and the null handling stay the same, and I update the comment about the cast. Every other importer of the class has to change in the same step or the build breaks. That includes the tasks and utilities plus any files I haven't checked yet, which still need a look. Subclasses that override `onLogoutFinished` probably need their signatures updated too. For testing, the build compiling is the main check. A small test could also confirm that the logout cookie clearing still runs when the result is null.